The interceptor's common headers are only applied in some configurations. When no headers are marked for removal, the added headers probably never reach the outgoing request. Separately, adding common params to a multipart body turns PUT or PATCH requests into POST. Both should keep the request intact.

Right now the headers from `headBuilder` are handed to `requestBuilder` only inside the block that walks `removedHeaders`. If that block is skipped, which it probably is when nothing needs removing, the added headers are silently lost. Even when they are applied, `originalRequest` is not rebuilt afterwards. The query-param and body logic that follows reads from `originalRequest`, and that request is probably what gets sent at the end, so it may not carry the new headers. I'll move the `headers(...)` call outside the block and rebuild `originalRequest` from `requestBuilder` right after it. That way every later step starts from a request that already has the headers.

The multipart branch calls `requestBuilder.post(...)`, which forces POST no matter what method the request used. I'll use `method(originalRequest.method(), ...)` so PUT and PATCH keep their method. Tests should cover three things: headers arrive when `removedHeaders` is empty, removed headers are really gone, and a multipart PUT with extra params still goes out as PUT with the extra parts.